The view-binding classes and a few helpers still cast every findViewById result explicitly, such as (Button) or (RecyclerView). The generic return type already infers the target type, so these casts are redundant noise and produce lint warnings. Clean them up across the project without changing behaviour.

In the bind method of ActivityInterestBinding, each lookup such as btnSubmit and rlvList sets id, calls rootView.findViewById(id) with an explicit cast to the declared type, and breaks out of the missingId block on null. findViewById is generic on current API levels, so the declared local type already fixes the return type and the cast adds nothing. Dropping it is the smallest edit. Switching to requireViewById or rewriting the block would change the null-to-break flow and the exception that names the first missing id. I leave the includeTitle lookup and the LayoutTitleBinding.bind call alone.

The same cleanup applies to the other binding classes and to TipDialogUtils, where the fields are assigned directly. A wrong view class still fails at the assignment as before, with a ClassCastException. It probably only needs a compile check. A test should confirm that binding still works and that a missing id still reaches the missing-view exception.